The list item action classes each expose several extra public entry points that only forward to invoke, such as onAction, handle and an unclearly named OooOO0O. Callers pick among them inconsistently, which makes the code hard to follow. Every caller should call invoke directly, and the redundant forwarders should go. CardListItemAction's doc comment also misdescribes the fallback action.

CardListItemAction has two forwarders, onAction and OooOO0O, that do nothing but return invoke(p1). TotpActionHandler, AppListItemAction, SshKeyItemActions and IdentityListItemHandler carry similar wrappers. Adapters and click listeners call whichever wrapper they happen to use. CardListAdapter, for example, calls OooOO0O on the mask formatter, and ItemLongClickListener calls onAction on long press. The wrappers add no behaviour, so I will delete them and have every caller call invoke. I prefer this to standardising on one wrapper name, since invoke is the real implementation and is already public. The class doc also says the fallback action "selects" the card. The code actually calls maskCardNumber in that case, so I am correcting the comment to say so.

Elsewhere, ItemClickListener, ItemLongClickListener and CardListAdapter switch to invoke. I still need to search the whole project for any remaining onAction, handle or OooOO0O calls on these classes, or the build will break. Behaviour should stay the same. A test can check that long press on a card row and the masked subtitle both still reach invoke, and that the subtitle still reads "**** **** **** " followed by the masked result.